In the documents browser, tapping a breadcrumb that has just left the trail, for example a quick second tap while going back to Home, should do nothing. The trail should stay as it is instead of misbehaving, and listing and navigation should carry on normally.

When a crumb such as Home is tapped, the trail shrinks. A crumb view that was on screen a moment earlier can still deliver a click after it is gone. The click handler probably works out which crumb was tapped from the view's current position, or from an index it captured earlier. For a detached view, that position no longer names any crumb. It might be "no position" or an index past the end of the trail, and acting on it could jump to the wrong folder or fail. I want the handler to check that the tap still names a crumb in the current trail and otherwise ignore it. That is sturdier than disabling the views during the change, because a stale click can still arrive after removal.

The test should keep a reference to the Handbooks crumb before tapping Home. It should wait until the trail has one crumb, tap the stale view, and idle the main looper. Then it should assert the trail is still just Home, and the later row navigation should keep working.